Screen tests that follow a click into a picker or selector screen currently take whatever the screen last started for a result, without checking which screen it was. When a screen starts something else first, or starts it a little late, the test grabs the wrong intent or nothing at all. Separately, the lookup of the fragment a tab host is showing lives only inside the mine-tab test. A new service-tab test needs that lookup too, and it needs to wait for a result start aimed at a specific screen.

Today the shared test helper class offers the binding lookup, item and dialog helpers, and `until`. Tests such as the recharge and mine tests call `shadowOf(activity).getNextStartedActivityForResult()` directly. The recharge test calls it right after the click, with no wait. The mine test polls `peekNextStartedActivityForResult()` and then takes whatever is first in the queue. Either way the test assumes the next started-for-result intent is the one it wants. That breaks if the screen first starts a different activity, or if the start happens asynchronously after a request. The upcoming service test will click cards that lead to several targets, so it needs a targeted wait.

I'll add a `forResult(activity, targetClass)` helper that runs inside `until`. Each pass drains the started-for-result queue and stops at the first intent whose component class name matches the target. It skips intents with a null component and any non-matching ones. The found entry is kept in a one-element array, so a later pass doesn't consume further entries once it has a match. Consuming the skipped intents is deliberate: what was started before no longer matters to the caller.

I'm also moving `shown(FragmentActivity)` into the shared helper class. It returns the first visible fragment, or null. The mine test then drops its private copy and the fragment imports, and imports the shared one. The recharge and mine call sites switch to `forResult`. The tests should confirm that the coupon, date-filter and picture-selector flows still get the correct intent.